The launch screen, like the other screens, reports analytics through a Umeng class and methods whose names are unclear (c.a, c.b, c.c). That makes it hard to tell what is tracked or check it against Umeng's documentation. Session and sign-in tracking should use Umeng's readable, documented analytics API.

Right now LaunchActivity calls c.b(this) in onResume and c.a(this) in onPause. After a successful auto-login, where response.getCode() is 1, it calls c.c(result.getPhone()). Only context tells me these are session resume, session pause and profile sign-in. The names hide what they do, and b is overloaded: elsewhere c.b() with no arguments appears to be sign-off. I plan to call MobclickAgent directly: onResume(this), onPause(this) and onProfileSignIn(phone). Each call stays where it is now, so the resume/pause pairing and the success-only sign-in do not change.

Adding a local wrapper would only keep another layer of unclear indirection, so I am not doing that. The same swap has to happen in every activity that uses the old class. That includes the sign-out in PersonalInfoActivity, which becomes onProfileSignOff. The Umeng dependency probably needs a check to confirm that MobclickAgent resolves. A test should check that resume and pause are reported on each screen and that the sign-in carries the phone number only after a successful login.